The messenger screen, where a user chats with their person in charge, no longer builds. The chat message model, the event-track, user-info and contact-list layers, the safe-click helper, the absence dialog and the shared-file preview have all moved or been renamed elsewhere in the project. The message-send request entities are now plain Java classes, and the presenter now works against the activity directly. The screen needs to compile against these pieces again and behave exactly as before: same messages, same send request content, same paging and popups.

The messenger activity still imports the old `jp.co.mimevel.sliapp.android` locations for `setSafeOnClickListener`, `ChatMessageModule`, `EventTrackRepository`, `ContactListDataRepository`, the three use cases, and `DialogAbsence`. Those types now live elsewhere. The chat message is `app.notice.ChatMessage`, the use cases are under `app.domain.usecase` and `app.usecase.contact`, and the absence dialog is `messenger.absence.AbsenceDialog`. The activity body refers to the old short names all over. So I plan to import the new types under `as` aliases that keep the old names, rather than renaming every use site. That keeps this change small and easy to check. A rename can follow later. The existing import of `app.domain.datasource.UserInfoDataSource` gets the same treatment.

The aliasing is a little odd in places. The repository and data-source names are now aliased to the use-case types in `app.domain.datasource` and `app.contact`. I'll keep those aliases as they are and check what each declared field actually expects. Where `...UseCase` is also imported directly from `app.domain.usecase`, I need to make sure the two imports don't clash on a simple name. The aliases give them distinct names, so they shouldn't.

The presenter's constructor now takes `activity: MessengerActivity` next to its `View` interface. It probably reaches into the activity for state the activity used to keep to itself: the adapter, the message id of the current popup, the pull-down flag, the page index and the document ids passed along with a send. So `adapter`, `popupMessageId`, `pullDownFg`, `index` and `documentIds` lose their `private` modifier. I'm not exposing anything else. Those are the fields the paging, popup and send paths share, and widening only them keeps the surface narrow.

Several call sites now talk to Java or Java-shaped types. `ChannelDataMessageSendRequestEntity` is now a Java class with one positional constructor. Kotlin named arguments don't work against Java constructors, so that call and the ones to `FromMessageSendRequestEntity` and `MessageSendRequestEntity` become positional. The main risk is order. I'm checking the channel data against its Java parameter list: requestId, token, appClientId, hdlIdList, deviceId, channelId, tokenId, appData. For the other two entities I still need to confirm the parameter order in their declarations. Swapping two strings there would compile and quietly send the wrong field, so this is the part to review most closely.

There are three smaller adjustments. `NoOpTouchListener` exposes `instance` as a property instead of `getInstance()`. `SharedFilePreviewActivity` builds its intent through `newIntent` instead of `createIntent`, and the argument list still needs checking against it. `EmptyAction` is reached as `EmptyAction.INSTANCE` and needs a cast to `() -> Unit` before it can sit in `popupUnselected`. That cast is unchecked. If `EmptyAction` isn't really a `Function0`, it fails at runtime rather than at compile time, so I want to confirm what it implements before relying on it.

A test should pin down the send path. It should build a message through the activity's send method and check that the `MessageSendRequestEntity` handed to `presenter.sendMessage` has request type "message", the `from` id from `presenter.fromId`, the user's device id and the presenter's channel id in the right slots, and the text as content, and that the current `documentIds` are passed alongside it. A test that the presenter can read and update `index` and `pullDownFg` while paging would cover the visibility change. A smoke test that tapping a file opens the shared-file preview, and that hiding the keyboard installs the no-op touch listener, covers the remaining renamed calls.